The paint brush screen loads its background and pattern images through calls whose names are unclear: a `d_2` type, helpers under `com.e.a`, and a listener whose four callbacks are all called `a` or `b`. Nobody can tell from the code which callback means started, failed, completed or cancelled. The code probably also does not line up with the image-loading library the project actually builds against.

The screen should use that library's documented, readable API. Behaviour must stay the same:

- stale cached copies of a file are dropped before loading,
- the colour theme toggles while a load is in flight,
- the loaded bitmap ends up shown.

This matters so that choosing a pattern reliably updates the background and so the code can be maintained.

Today `initImageLoader` gets a singleton through `d_2.a()` inside a try/catch that logs any exception. `loadImage` first calls `com.e.a.c.e.a(file_path, imageLoader.b())` and `com.e.a.c.a_2.a(file_path, imageLoader.d())`. The comment calls these the removal of stale cached copies. It then passes `file_path` and an anonymous `com.e.a.b.f.a_2` listener to `imageLoader.a`. Three callbacks switch the theme off through `toggleColorTheme(false)`, and one switches it on. Only the completion callback calls `showBitmap`.

The names are the whole problem, and their origin is unclear. The log messages inside the callbacks are the only guide to which overload is which. `a(String, View)` logs onLoadingStarted. `a(String, View, com.e.a.b.a.b)` logs onLoadingFailed. `a(String, View, Bitmap)` is the completion path. `b(String, View)` logs onLoadingCancelled. The shapes of the cache helpers suggest `b()` returns the memory cache and `d()` the disk cache. These are probably not the identifiers the project's Universal Image Loader dependency exposes, so this screen likely does not build against it.

I plan to map each call one-to-one onto the library's real API:

- `ImageLoader.getInstance()` for the singleton,
- `MemoryCacheUtils.removeFromCache` with `getMemoryCache()`, and `DiskCacheUtils.removeFromCache` with `getDiskCache()`,
- `loadImage` with an `ImageLoadingListener`, whose four callbacks are named for what they do.

I am choosing this over loading the asset directly with `BitmapFactory` or swapping in another loader. A direct mapping keeps the cache eviction and the theme toggling exactly as they are, and makes the callbacks readable. The field type changes to `ImageLoader`, and the imports follow.

Edge cases:
- If no loader configuration has been initialised, `getInstance()` still returns an instance. `loadImage` would then probably throw outside the try/catch. I still need to check where the application initialises the configuration.
- On failure or cancellation the theme returns to normal and nothing new is shown. That stays as it is.
- Other activities probably use the same unclear names and still need a look.

The test should drive the real screen under Robolectric:
- open the background tab, tap colour row 8, and expect `0xFF2196F3`;
- open the pattern tab and tap row 0;
- clear the image view, then wait for a bitmap drawable to come back whose first pixel is `0xFF90CAF9`.

That pins down that the pattern is loaded through the loader and reaches `showBitmap`. It is not a leftover from the colour step.